The convert action writes binary output through a catch-all branch for a generic binary-format type rather than naming the format it actually serves. MMTF conversion must keep producing the binary encoding, and must not fall through to the text writer, which would corrupt the file. This matters while the surrounding format and view code is being reshaped.

Right now `ConvertListener` picks a writer with an instanceof chain. `CdxFormat` and `MdlSkReader` get their own `writeBinary` calls, then anything that is a `BinaryFormat` gets `writeBinary`, and everything else goes to `write` through a `BufferedWriter`. The only binary target I need to keep on that branch is MMTF, so I am testing for `MmtfFormat` directly and casting to it. The call keeps the same arguments: the output stream, the file name, the fragments, the graphics and the id registry. Naming the concrete class matches how the CDX and MdlSk cases are already written. It also means this listener no longer depends on the generic binary type.

The risk is any other format that reached `writeBinary` only through the `BinaryFormat` check. After this, such a format would silently go down the text path and produce a broken file. So I still need to look at every implementor of `BinaryFormat` and make sure MMTF is the only one, or give each of the others its own branch. A test should convert a document to MMTF and check that the result is the binary encoding, not text. It should also confirm that CDX, MdlSk and plain text outputs behave as before.